RoomDialogManager no longer compiles against the current room helper and RoomManager APIs. Its input-dialog path and couple-rules path still call old method names. It needs to build again, and the dialogs must behave as before: invisible mode 4 while input is open, and an early return when no couple rules exist.

When the input dialog opens, the code calls helper.setInvisibleMode(4) and then helper.updateInvisible(4), and the dismiss listener later resets the mode. For the couple-rule dialog it calls RoomManager.getInstance().getHallCoupleRules() and returns early if that is null. The helper's setter is now named setInvisible, and RoomManager probably exposes hallCoupleRules as a Kotlin property, so the Java-style getter call no longer resolves. The sibling option layouts are being moved the same way: they use property access for BeautyConfigHolder and targetView, and they call RoomManager.getInstance() instead of a singleton field.

I only rename the call sites and change nothing else. The value 4, the updateInvisible call, the dismiss handling and the null check on rules all stay as they are. I still need to confirm that setInvisible takes the same mode argument and that it probably has the same semantics as the old setter. A check should pin down that opening the input dialog sets mode 4, that dismissing it resets the mode, and that a null rules value shows no couple-rule dialog.